The booking option settings screen still sends its read and save requests over plain HTTP, while the app as a whole is moving its API calls to HTTPS. Loading and saving these options should go over HTTPS, consistent with the other endpoints.

Right now this screen builds its requests with hard-coded "http://" URLs passed to Util_HttpClient().getPostResult. The save path posts postJson, which holds the optionSet payload with closeTimeSet, to OptionBookingSave. setData posts an empty JSONObject to OptionBookingRead. Both store the reply in MyAsyncThread.RESPONDING. The only thing wrong is the scheme. Paths, version segment, payloads and response parsing can all stay as they are.

The code suggests pulling a shared base URL into one constant. Doing that would mean reshaping every call site at once, so I'll only switch each literal to "https://" and keep the change narrow and consistent with the other screens getting the same edit. Util_HttpClient still needs a look to confirm it handles HTTPS connections, since every call depends on it. Other activities and adapters need the same scheme change. A test should pin down that both OptionBookingRead and OptionBookingSave are requested over HTTPS with unchanged payloads, and that the read response still parses.